The communication manager subclasses name the string parameter of their createCredentials and createDescriptor overrides inconsistently: methodName, method or type. The parameter means the same web-service call everywhere, so the overrides should share one clear name. That makes them easier to read and compare against each other.

In ConsumptionReadCommManager, createCredentials and createDescriptor both take a parameter called methodName and hand it straight to the superclass. Neither override reads it for anything else. Sibling managers call the same argument method or type. It is always the identifier of the web-service call being built, so I'm renaming it to wsCall in every override, including the ones that ignore it, such as ConsumptionUpdateCommManager's createDescriptor. A per-class name would keep the confusion, and wsCall says what the value is.

This is only a rename. Every put stays the same, and the early return of null when the superclass descriptor is null stays the same, so requests are unchanged. The parameter name is not part of the Java signature, so callers and overrides still match. The other subclasses get the same rename. The base CommunicationManager declaration probably should follow too, and I'll check it. No new test is needed. The existing request-building tests should still pass, which shows the behaviour is the same.